A device bank's cursorIndex(), like a track bank's, has nothing to do with the current selection. Reading it says nothing about which device or track is selected, and setting it only stores a number. Scripts need it to report the selected device's position in the bank window and to select the device at a given position, so a cursor device that follows the selection moves with it.

Right now the cursor index value in BankItemTargetUpdater is a plain integer. Its set calls setIntegerValue, inc adds to getValue, and update never touches it. No selection is behind it. Each owner knows where the selection lives, so I'll let the owner hand the updater an ObjectValue for its cursor. For DeviceBankProxy that is the chain's selected device, but only when the target is a DeviceChainList. For AbstractTrackBankProxy it is the document's channel selection. On disconnect the owner clears it. The updater listens to that value and recomputes on every update: the item's index in the list minus the scroll position, or -1 when there is no cursor or the item lies outside the window. Setting the index writes the list element at scroll position plus index into the cursor. An index outside the window or past the end of the list does nothing. inc starts from the computed index rather than the stored value.

In the browser driver test I'll observe devices.cursorIndex() and expect "selected 0" at startup. After inserting Delay, setting the index to 1 should report "selected 1". The cursor device follows the selection, so hasNext should then read false, probably because Delay is the last device. The project test checks the track-bank side the same way.